The text background color panel no longer builds against its parent tool panel, which now exposes the current color and the color list as overridable methods rather than properties. The panel should keep reporting the selected layer's background color (0 when none is selected) and the configured background color list.

Today ColorOptionTextBackgroundToolPanel overrides `color` and `colorList` as read-only Kotlin properties. Its getter reads `currentTextLayerSettings?.textStickerConfig?.backgroundColor` and falls back to 0, and the list comes from `textConfig.backgroundColorList`. The panel already overrides `setColor(color: Int)` as a plain function, which suggests the parent hierarchy probably declares get/set as a pair of methods. A property override cannot satisfy an abstract method of that kind, so the panel breaks. I'll turn both into `getColor()` and `getColorList()` function overrides and keep the bodies exactly as they are. That is simpler and less risky than reshaping the base API back into properties, which every sibling panel also depends on.

The same conversion is needed in the foreground, sticker tint, sticker ink and ImageStickerToolPanel classes. That last one also turns `historySettings` and `historyLevel` into methods. Callers that read `.color` or `.colorList` probably still resolve through Kotlin's synthetic accessors if the base is Java, but that still needs a check. A test should pin down two things. First, with no text layer selected, `getColor()` returns 0. Second, `getColorList()` returns the background list, not the foreground one.